The file-utilities tests have grown heavier than the behaviour they guard. The save test paints bitmaps in specific colours and then checks decoded pixel colours. It also asserts things the other checks already cover, and it reads files back through a path-based decode that the rest of the suite is moving away from. I want these tests trimmed to the essentials: saving by extension lands in the right folder with the right format, overwriting replaces the file, and a blocked folder reports an error. Files should be read back the same way the other test classes read them.

Right now `saveBitmapWritesByExtensionIntoPicturesAndOverwrites` fills a 20x10 bitmap with `Color.RED` and saves it as "x.png" and "y.jpg" under "Saved". It checks the resulting URIs, asserts `png.errorLog` is null, and decodes bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds` to read the MIME type. It then overwrites the PNG with a 30x30 bitmap filled with `Color.BLUE`, decodes it fully and checks both the width and the pixel colour at (5,5). The listing test ends with an extra assertion that a "Missing" folder yields an empty list.

The colour work adds little. What the overwrite has to prove is that the file at `png.uri` is replaced. A width change from 20 to 30 already proves that, without pixel-exact expectations, which probably depend on how native graphics round-trips PNG colours. The `errorLog` null check is implied by the successful URI and decodable file, and the blocked-folder case still asserts `errorLog` is non-null where it matters. The "Missing" folder assertion is a separate edge case from what this test names, so I am dropping it to keep the test focused. That is a real loss of coverage I accept knowingly. If an empty-folder case is wanted, it belongs in its own test. Neither change touches the production code.

For reading files back, I replace `decodeBounds` with a `decode(Uri)` helper. It opens a `FileInputStream` on `uri.getPath()` in try-with-resources and calls `BitmapFactory.decodeStream(in, null, options)`. This matches the other test classes, which switch from `decodeFile` to `decodeStream(new FileInputStream(...))`. The helper now decodes the full image rather than just bounds. That is harmless at these sizes, and `outMimeType` and `outWidth` are still populated on the options, so one helper serves both the format checks and the overwrite width check. The helper now throws `Exception`, which the test method already declares.

Edge cases to keep in mind: the overwrite bitmap is left uncoloured, which is fine because only dimensions are compared. The JPEG check still relies on the decoder reporting "image/jpeg" for a ".jpg" name, and the PNG check on "image/png". The media scanner assertion on `png.uri.getPath()` stays as it was. With `Color` no longer used, its import goes. I collapse the four explicit JUnit asserts into a wildcard static import, as the neighbouring test classes do.

What the test should pin down after this: the extension picks the format and the Pictures subfolder, re-saving to an existing URI returns that same URI and leaves the new dimensions on disk, the scanner is told about the saved path, and a file blocking the folder yields a null URI plus a non-null `errorLog`.